Three things in the main server window lag behind recent work. The IRC bot never connects on startup, even when "auto start IRC" is set. The user manager opened from a remote-admin window does not know it is talking to a remote server. The IRC channel list in the window never reflects the channels the bot has actually joined. Each should work, so the UI matches what the server is doing.

When the frame is told to start threads, it calls start_server on its ServerStatus and nothing else. The auto_start_irc setting is therefore never honoured at launch. I'll check that setting with BG right after start_server and, when it is true, call setup_irc_session(true). That way IRC only comes up for a real, started server and never in the other startup paths. For the user manager, the frame builds it lazily with server_path, the client queue and the settings, but leaves out the frame's fake_server state. RemoteAdminConnect sets user_manager.fake_server = true after the fact, which only helps if the manager already exists. So I'll copy fake_server into it when it is created, before jbInit, so it starts in the right mode.

The periodic refresh already rebuilds server_list and restores its selection. I'll give irc_chan_list the same treatment: take the selected indices, set the list data from irc_chan_list_model, and put the selection back. Restoring indices can select the wrong entry if channels are reordered, which is acceptable. I still need to confirm that irc_chan_list_model is a Vector or array that is kept up to date as the bot joins and parts. A test should check that a bot joining a channel makes that channel appear after a refresh.